The schedule list screen, and several camera settings screens, set their data-binding presenter and model through per-layout typed setters. The build needs to stop depending on those setters being generated for the presenter and model variables. The screens must keep binding the same presenter and model objects, so rows and settings still show data and respond to taps.

In ScheduleListAdapter, onCreateViewHolder inflates schedule_item and calls setPresenter on the new ScheduleItemBinding. onBindViewHolder then calls setItem, setModel and setPosition. The presenter and model setters are what I need to move off. I will route both through the generic setVariable with BR.presenter and BR.model, which means importing the app's BR class. I am not switching to setItem-style typed calls or casting the binding, because the point is to avoid needing generated setters for those two variables. setItem and setPosition stay as they are. The existing timing is deliberate and stays the same: the presenter is attached once per created row, and the position is captured at bind time.

The same swap is needed in every screen that sets these variables: DeviceInfoActivity, DeviceNameChangeActivity, ScheduleDetailActivity, GeneralSettingActivity, CloudServiceActivity, the doorbell and motion activities, and, for the presenter only, ShareDeviceActivity. There is one risk. setVariable quietly returns false if the layout does not declare that variable, so a wrong name would compile but leave the presenter or model unbound. A test should inflate a schedule row and check that the presenter and model really reach the binding, for example that a click fires the presenter and the model-driven views render.